The immutable list classes in app.collect2 take their index-checking helpers from the general-purpose app.util3.Utils. That couples the collections code to an unrelated utility grab-bag. The list classes should depend only on a collections-focused source for bounds checks, with unchanged behaviour.

Right now SubImmutableList calls Utils.checkPositionIndexes in subList and Utils.checkElementIndex in get, both against its own length. The sibling classes ReverseImmutableList, RegularImmutableList and IndexedListIterator also reach into app.util3.Utils, the last one for the badPositionIndex message. I want all of them to call the equivalent static methods on app.collect.IndexChecks. I could copy the checks privately into each class, but that would scatter identical logic across several files. One shared home inside the collections package keeps a single definition, so each caller only needs a different import and call target.

The arguments stay the same. subList still validates against this.length before shifting by offset, and get still checks position before adding offset. Whether IndexChecks matches Utils for exception type and message text still needs a look, probably in its own tests. Other users of these Utils methods elsewhere also need a look. A test should confirm that out-of-range get and subList calls on a sub-list still throw IndexOutOfBoundsException, and that valid edge ranges such as fromIndex equal to toIndex equal to length are still accepted.